The overlay app-list code still relies on the project's own function and helper types: `app.util.Lambda`, `app.util.Intrinsics` and the `functions.*` interfaces such as `UnaryFunction` and `QuaternaryFunction`. The Compose lazy-list and composable-lambda machinery works with Kotlin's standard function types. These list builders should be ordinary Kotlin `Function1`/`Function4` lambdas, so the items API and item content agree on types, with no local shims in between.

`AppListBuilder` extends `app.util.Lambda` and implements `functions.UnaryFunction`. When invoked, it reads `apps.getValue()` once. That one list drives both `lazyScope.items(list.size(), ...)` and the row content. The content is a `ComposableLambdas.instance(-632812321, true, new AppItemContent(...))` cast to `QuaternaryFunction`. The neighbouring classes it builds with get the same treatment: `ListItemAccessor` and `EmptyItemMapper` move to `Function1`, and `AppItemContent` moves to `Function4`. So the cast and the class's own supertype have to follow, or the types stop lining up across the overlay package. I take the Kotlin stdlib types (`kotlin.jvm.functions.Function1`/`Function4`, `kotlin.jvm.internal.Lambda`, `Intrinsics`) rather than keeping local aliases, since that is what the Compose runtime itself expects. The `app.util.Intrinsics` import also becomes `kotlin.jvm.internal.Intrinsics`.

Behaviour must not change. The single read of the state keeps the item count and the indexed content drawing from the same list instance, and the composable key and `EmptyItemMapper` content type stay as they are. I still need to check the rest of the project for leftover references to `functions.*` and `app.util.*` in files not yet converted. A test should check one thing: a list of N apps yields exactly N items, each rendering the matching `AppInfo`. It should also confirm that the lambda passed to `items` is a `Function4` at runtime.